In BusinessProfileSyncListener, onSyncResult and onSyncCancelled are hard to read. They copy fields into locals with misleading or meaningless names: businessProfileSyncListener holds a ProfileSyncController, iq holds the owner, and i and i2 hold codes. The methods should read plainly with descriptive names so reviewers can check the error-text mapping. Behaviour must stay exactly the same, including the existing comments' contract.

Right now onSyncResult copies this.businessProfileSyncListener and this.owner into locals, one of them named iq. It reads syncResult.errorCode into i and builds the string resource id in i2. An error code of 0 picks biz_dir_network_error. A nonzero code, or a null result, picks biz_dir_generic_error. It always calls showSyncError and then passes the raw result, possibly null, to onProfileSynced. onSyncCancelled makes the same pointless local copy of the controller. None of these locals do anything, because they only alias fields that could be read directly. I'll drop the copies and use the fields directly, rename i2 to errorTextId, and test errorCode inline.

I'm deliberately keeping the if/else shape rather than collapsing it into a ternary. That way the branch structure still lines up with the comment explaining the mapping, and the null check stays explicit. Nothing outside the class needs to change. A test should cover three cases: a zero errorCode giving the network error text, a nonzero code giving the generic text, and null giving the generic text while onProfileSynced still receives null. For cancel, it should check that the dialog is cancelled only when it is non-null.